Across the app, pull-to-refresh screens close the refresh and load-more indicator by passing bare numbers to `refreshFinish`, with 0 meaning success and 1 meaning failure. Readers must guess what these numbers mean, and a wrong number could slip in unnoticed. Every call should say plainly whether it reports success or failure.

In the coin address chooser, the initial load, `onRefresh` and `onLoadMore` each call `getData()` and then call `refreshFinish(0)` on both `refreshLayout` and `noData` before `notifyDataSetChanged()`. The 0 is a magic number for "succeeded". Other screens, such as the live history and referendum history lists, also pass 1 on error. One comment in the code even had to explain that 1 is failure and 0 is success, which shows the literals are not self-explanatory. I'll use the named result constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`, at every call site, instead of adding a local constant per activity. The meaning belongs to the layout class, so naming it there keeps it in one place.

This is meant to be a pure readability change. It only holds if `SUCCEED` is 0 and `FAIL` is 1, so I need to check those values in the layout class. Behaviour stays the same, including the existing quirk that the indicator closes right after the request is sent rather than when data arrives. The same substitution has to happen in the bill, digital wallet, address manager, subscribe detail, transaction details and other list screens. A quick test is that refresh and load-more still show the same success or failure animation as before.